The image loader caches every decoded bitmap under its bare address, whatever size it was decoded at. When one picture is shown as a small thumbnail and also at full size, a view can get the wrong-sized bitmap from the cache. A second problem is that a cache hit is set on the ImageView at once while an older load for that same view is still running. When that older load finishes it can replace the newer image. Each cached bitmap should only serve requests for its own size and load type, and the image the caller asked for last should be the one that stays.

Today every public entry point (loadImage, loadNetImage, loadAssetImage, loadResImage) asks getBitmapFromCache with only the address. If it gets a bitmap that is not recycled, it calls setImageBitmap right away. If not, it goes to loadImageInAsyncTask. That method, while holding LK, marks any queued AsyncImage for the same ImageView as cancelled, adds the new task to job_que, and starts the task after releasing LK. The class comment says loaded images are cached with the address as the key.

There are two separate faults. The first is that the cache key ignores size and load type. A 10x10 LOAD_TYPE_APPOINT_SIZE decode and the untouched 40x20 original both land on the same key, so whichever is stored first is what the other request gets back. The second is that the cache-hit branch never touches job_que. Suppose a view asks for image A, which is not cached, and then for image B, which is cached. B is shown at once, but A's task was never marked cancelled. When A finishes, it draws over B.

For the key, I plan to pass width, height and loadType into getBitmapFromCache. A scaled or sized load then gets a key made of the address plus the type and size. Going by the test expectations, that looks like path + "#2_10x10" for a scale load and "#3_15x15" for an appoint-size load. A plain, unscaled load keeps the bare address. The store side has to build the same key, or nothing will ever hit. I still need to check where the task puts its result into CacheController and make sure it uses the same helper, not the raw path. The header comment also needs updating to say scaled images carry the type and size in their key. Another option would be to keep one entry per address and rescale on every hit, but that costs a decode or scale on every hit and still leaves an ambiguous original. Separate keys are simpler and match how callers already think about requests.

For the race, the cancelling loop moves out into its own method, cancelOldTasks(imageView). Both the async path and each cache-hit branch call it before setImageBitmap. The async path still calls it inside synchronized (LK) together with job_que.add. The helper takes LK as well, which should be fine because Java monitors are reentrant, as long as LK is a plain object monitor. execute() stays outside the lock, because onPostExecute takes LK itself.

Edge cases to keep in mind. A recycled bitmap sitting in the cache must still cause a reload and must never be shown. The reload then needs to replace the cache entry with a live bitmap. Width and height of 0 for unscaled loads must not clash with a real sized key. setCacheMaxSize(0) should still empty the cache.

The tests should pin down four things. First, the sized keys each source is cached under: the existing round-trip test switches to the new keys. Second, a recycled bitmap stored under the bare path does not leak into either a thumbnail or a full-size load, and the two views end up 10x10 and 40x20 with the original not recycled. Third, that scenario needs assertFalse. Fourth, in the ordering test, loading an uncached "other" and then a cached image into the same view must leave exactly two draws, the second being the 20x20 cached image. The test waits until job_que is empty, reading it through reflection, so the stale task has truly finished before the assertions run.